The payment test only checks what happens when the value entered for a supplier payment doesn't match what it pays on the NIRs. It never covers an empty value field. I want the test to confirm that a blank value is rejected with a clear message on the field itself, and that no payment is saved and no NIR is marked paid.

The payment test currently creates supplier s-sigma with an unpaid NIR and enters 100 as the receipt value. It saves and asserts that the dialog message begins with "Valoarea platii trebuie sa fie egala cu suma valorilor repartizate". It then checks that no Receipt2 exists for s-sigma and that the NIR's paid amount is still 0. Nothing exercises an empty tbxReceiptValue. A blank value is a different failure from a mismatched sum, and it should be caught before any sum comparison. I'll extend the same test instead of writing a new one, because its setup and its final assertions (nothing stored, nothing paid) already hold for both rejected attempts. The test gets renamed to say the value must be a number.

After the mismatch check, I clear the field, save again, and assert that tbxReceiptValue.getError() reads "Valoarea platii trebuie sa fie un numar!". That is a field error, not a dialog message. The receipts and firms tests get similar field-level checks.